Three faults in the reading-book pages slip past the page tests. Page buttons whose laid-out width differs from their design width scaled by the 1.33 design density are not caught. On the Book 2 page with two shared sound hotspots, tapping z16 does not reliably start its own sound, v2s14_06. And a Book 1 page opened with a null "state" extra can move on with a fling it should ignore. The wanted outcome is for the tests to pin down each of these, so the pages stay consistent on the 1280x800 target.

The page sweep in PagesTest opens each page, clicks every button and checks that players start. It then checks that each app-owned view (id prefix 0x7f) lies within a 1280x800 window. It says nothing about size, so a button whose layout width differs from the design passes as long as it stays on screen. I want each such view's layoutParams.width to equal getMinimumWidth() times 1.33, within 2 pixels to allow for rounding. The name of the page and the resource entry name go in the message. That ties the layout to one scaling rule without hard-coding sizes for each page. It probably exposes some XML that needs fixing alongside.

The sound test already covers a v4s7 hotspot. On V2s14 the z16 and z17 hotspots each sound together with another hotspot and a b_ button (z16 with z7 and b_z16, z17 with z3 and b_z17). I add a case that opens V2s14_Activity, clicks v2s14_z16, idles, and asserts that the player for R.raw.v2s14_06 is really playing. The mapping from z16 in the activity probably needs a look so it points at that raw file and not at a sibling's sound.

For the navigation test, the last page already shows the toast "已经到最后一页了！" and starts nothing. I add V1s7_Activity, built with an Intent whose "state" extra is explicitly a null String. The edge case is a page handed a state it never had. I wait one second with idleFor, fling, and assert that started(v1) is null. The activity's handling of a null state probably has to change so it refuses to move on. Only the two new imports are needed here. Book3and4GamesTest separately gets a double tap on ok.